When saving an edited text reminder fails, the screen still flips into view mode and the Save action disappears, even though the reminder was not updated. The edit should stay open with Save available until the update actually succeeds, so the user can retry instead of losing their changes.

Right now, in the EDIT_MODE_EDIT branch, I set editMode to EDIT_MODE_VIEW and call invalidateOptionsMenu before calling updateTextReminder. Only uiUpdate waits for the result. If the update returns false, the menu has already switched to view actions, but the fields stay editable. The UI ends up half in one mode and half in the other, and the user cannot save again. The comment there even says the fields go read-only only on success.

The fix is to move the mode change and the menu invalidation inside the result check, next to uiUpdate. Then all three happen together, and only when the update succeeds. The non-empty text guard stays as it is. The manager's write paths now rethrow exceptions. Whether updateTextReminder turns those into false or lets them escape still needs a look, because an escaping exception would bypass this check entirely. A test should make the update fail and check that editMode is still edit and the Save action is still present.